The press-and-tap helper has the wrong types. Its press state should be a boolean flag that stays true while the user holds down, and a tap should pass the integer `duration` to the update callback. Right now it declares Float for both, so callers with a Boolean state and an Int callback cannot use it.

Today `animateValueCoroutine` takes `target` as `MutableState<Float>` and `onUpdate` as `(Float) -> Unit`. It hands `c1_2.d` a `FlagToggler(8, target, null)` for the press branch and passes `onUpdate` straight into `ForwardIntAction(duration, 0, onUpdate)`. The value it forwards is `duration`, an Int, and a press only toggles a flag, so the Float types match neither role. The doc comment only says which arguments go to ForwardIntAction and which kind selects the FlagToggler branch, not what the helper does.

I'll type `target` as `MutableState<Boolean>` and `onUpdate` as `(Int) -> Unit`. For the press branch I'll replace the kind-8 `FlagToggler` with a lambda that calls `flagToggler(this, target)`. That states the intent directly, with no opaque kind number or null argument. `ForwardIntAction` probably delivers its value untyped, so I'll wrap the callback as `{ onUpdate(it as Int) }`. The cast is fine because the only thing forwarded is `duration`, and kind 0 stays as it is. I'll rewrite the doc comment to describe the behaviour. Every caller still needs checking so that it passes a Boolean state and an Int callback. A test should check that `target` is true while pressed and probably false again after release, and that a tap calls `onUpdate` with exactly `duration`.